The fixed 16-unit gap between the primary and secondary label columns in the list item row is built through `Arrangement.m`. Other layouts are moving off that entry point for spaced arrangements. This row should use the same spacing factory so the codebase stays consistent and keeps compiling.

Right now the row measure policy gets its spacing from `Arrangement.m(16.0F)`, with top alignment. Several other layouts build their fixed gaps the same way. The banner text column and the list item slot columns use 4 units, the barcode scanner actions row uses 4, and the bootstrap error column uses 12. They are all being moved to `androidx.compose.foundation.layout.ArrangementSpacing.m`. If this row keeps calling `Arrangement.m`, it falls out of step, and it could stop compiling if that method moves. I'll use the fully qualified name rather than adding an import, to match the other call sites. Only the spacing source changes.

The 16-unit value stays the same, and so do `Alignment.Companion.getTop()`, the composer argument and the flag value 6. I still need to check that `ArrangementSpacing.m` returns an arrangement that `rowMeasurePolicy` accepts, and that it really gives an equal fixed gap between children. A layout test should confirm the two label columns still sit 16 units apart and stay top-aligned.